The calendar application test carries its own private helpers: one that runs a step on the Swing event thread and rethrows what it throws, one that types characters into a text field as KEY_TYPED events, and one that finds the first component of a given type below a container. New Swing tests are coming, among them tests for the IP address widget and for the applet loaders, and they need the same helpers. Copying them into each test class would let the copies drift apart. The helpers should exist once and be shared by every Swing test, the calendar test included.

Today the calendar test defines a nested Action interface whose run may throw, and a static edt that wraps the action in SwingUtilities.invokeAndWait. edt unwraps InvocationTargetException so that an Error surfaces as itself and anything else surfaces as the RuntimeException that carried it. Beside it sit a recursive depth-first find(Container, Class) and a private type(JTextField, String) that dispatches one KEY_TYPED event per character. The IP address test needs all three, because it looks up the field parts and the port field and types into an octet. The applet loader test needs edt to open and close its frame. Nothing in these helpers depends on the calendar, so keeping them private to that test is the only obstacle to sharing.

I am moving them into a shared base class that the Swing tests extend. A static utility class called with a qualifier would also work, but extending a base class lets the existing unqualified calls to edt, find and type in the calendar test compile unchanged. The new tests also read more cleanly that way. The helpers become package-visible statics, and the Action interface moves with them, so it stays reachable to subclasses in the same package.

One change of signature: type now takes any Component instead of a JTextField. The IP test passes a field-part component, so the narrower type would not fit. For the calendar test's JTextField arguments the behaviour is the same, since dispatchEvent and the KeyEvent constructor only need a Component. edt keeps its unwrapping exactly as it is, which matters for assertions thrown inside an edt block. Those are AssertionErrors, and they must still reach JUnit as failures and not be wrapped in a RuntimeException.

Once the helpers leave the calendar test, its imports of Component, Container, KeyEvent and InvocationTargetException become unused and should go. SwingUtilities probably stays, since the dialog watcher may still use it, and that needs a check. No new test is needed for the helpers themselves. The calendar test should still pass without any change to its test methods, which shows the shared versions behave like the old private ones. The new IP and applet tests then exercise them from other classes.